When a process attribute's value or document path contains a double quote, the generated command line breaks. For example, a value like `a 27" screen` ends the quoted argument early. The shell then reads back a truncated or garbled value. Such values should come back whole when the lines are parsed, because the attribute-setting log has to round-trip any text.

Right now `valueParameterText` and `pathParameterText` always wrap the value or document name in double quotes. According to the comment I'm adding, our shell has no escape mechanism. So an embedded `"` closes the argument, and whatever follows spills into the next parameters. Escaping with a backslash isn't available. Rather than adding escaping to the parser, I pick the delimiter per value: double quotes as before, and single quotes when the text contains a double quote. Ordinary values produce the same output as today. This relies on the shell accepting single-quoted arguments, which I should confirm.

A value holding both kinds of quote is still not handled, and that limitation remains. The attribute name and index keep double quotes. The entity counterpart, `formatValueParam` in EntitySetAttributeValue, needs the same treatment. A test should build the process and entity add-attribute log lines for a value with a `"`, parse them through ShellEngine, and assert that both instructions return the exact value with index `0`.